The radio service's action names ("com.renrovan.vdv.radio.action.PLAY", STOP, PLAYER_STATE) are typed out as raw strings wherever the service is started. A typo in any of them fails silently. Callers should use one shared definition that the service owns.

In HomeActivity, onResume, start and stop each build an Intent from a literal action string, bind it to RadioService with setClass, and call startService. The same PLAY literal also sits in RadioAlarmReceiver. Nothing ties these strings to whatever RadioService matches on. If one copy drifts, the service probably just ignores the intent, and nobody notices. I want callers to refer to public constants on RadioService, namely ACTION_PLAY, ACTION_STOP and ACTION_PLAYER_STATE. I still need to check that these exist, or add them, with the exact current values. The service's own action handling should compare against them too.

Keeping the constants on the service rather than in a separate holder class puts the contract next to the code that reads it. The same cleanup applies to the SettingsManager keys used in RadioApplication. Behaviour must not change. A test should start the service with each constant and check that play, stop and the state report still happen, which proves the string values are unchanged.